CNC_HomeTaskPreFragment, like the sibling machine-task fragments, refers to the pull-to-refresh layout, its callback type, the event bus and ScreenUtils through a set of odd names: a layout class called a_2, a RefreshLayout2 callback type, an EventBusHolder whose accessor differs from file to file (get, getInstance, getDefault), and ScreenUtils taken from an rx package. This makes the fragments hard to read and easy to get wrong. The fragment should use the refresh library's own layout and callback types and the standard EventBus default instance, so a ModeChangedEvent posted anywhere reliably reaches it, with pull-to-refresh and load-more working as before.

Today the fragment holds its refresh view as an a_2 and casts the view at R.id.refresh to that type in initView. Its onRefresh and onLoadMore handlers take a RefreshLayout2 and call refreshTasks and loadMoreTasks. When the show mode toggles, it saves the mode through UserUtils.setTaskShowModeForCnc and posts a ModeChangedEvent through EventBusHolder.get(). It registers on that holder in onCreate and unregisters in onDestroy. What a_2 and RefreshLayout2 really are is unclear from the names. The bus is worse: this fragment imports bus.EventBusHolder and calls get(), GF_MacTaskPreFragment calls getInstance(), and GF_MacTaskEndFragment imports eventbus.EventBusHolder and calls getDefault(). I can't tell from here whether all of these resolve to one bus, and mode changes have to cross between these fragments.

I'm not going to settle on one holder accessor. I'll remove the indirection and use org.greenrobot.eventbus.EventBus.getDefault() for post, register and unregister. The field and cast become SmartRefreshLayout, and both handlers take the library's api RefreshLayout interface. That is the type its refresh and load-more listeners pass in, so method references to onRefresh and onLoadMore should still bind. I need to check where those listeners are wired up. ScreenUtils moves from the rx package to screen. The call sites keep their names, but I should confirm that every ScreenUtils method this fragment uses exists in screen.ScreenUtils with the same signature.

Some behaviour must stay as it is. The registration lifecycle remains onCreate/onDestroy, with the comment explaining it. The siblings register in onStart/onStop, and I'm not aligning them here. The @Subscribe handler with ThreadMode.MAIN must be the greenrobot annotation, or getDefault().register will fail because it finds no subscriber methods. Those imports need a look. The layout XML behind R.id.refresh must actually declare a SmartRefreshLayout, or the cast will throw at runtime. The same switch is happening in GF_MacTaskPreFragment, GF_MacTaskEndFragment and GF_MacTaskIngFragment, and probably in other files too, so every poster and subscriber of ModeChangedEvent ends up on the same default bus.

A test should pin down four things. Toggling the mode in this fragment should deliver a ModeChangedEvent to a subscriber registered on EventBus.getDefault(). A mode change posted from one of the sibling fragments should reach this fragment while it is alive. After onDestroy, the fragment should no longer be registered. Triggering a pull-to-refresh should call refreshTasks, and triggering load-more should call loadMoreTasks.